The layer list's small state helpers have meaningless numbered names like layerListViewLambda8 and layerListViewLambda34. Readers of the drag handler and the reveal/toggle actions cannot tell what each call does without jumping to its definition. Give them names that say what they read or set.

Four top-level internal helpers sit next to DropMode. One sets the revealedIndex MutableState<Int?>. One returns draggingFrom.intValue, which the drag handler treats as "no row dragged" when it is negative. Two return listLeft.floatValue and listTop.floatValue, which the handler adds to list-local pointer positions. Their behaviour is fine, but names like layerListViewLambda10 hide that meaning. At each call site the reader needs a comment or a detour to the definition. I'll rename them to setRevealedIndex, draggedRowIndex, listLeftPx and listTopPx, and leave the signatures and bodies alone.

I could inline the bodies at the call sites instead, but renaming keeps the change mechanical and leaves the helpers' visibility and shape as they are. The callers I know of are LayerListDragHandler, LayerRevealClearAction, LayerRevealRowAction and LayerGroupToggleAction, and all of them need updating. A project-wide search for the old names should confirm nothing else refers to them. No behaviour changes, so a successful compile plus the existing drag and reveal tests are enough.